Long-running route and placement edits launched from the project design window need to work against the window itself. Today the window has no way to show a wait cursor on its frame while an edit runs. It also cannot say whether a net's routing is fixed, and it cannot show or hide the routing or placement layers in its device views. Edit code that is handed this window should be able to do all four without reaching into other components.

ProjectDesignWindow already acts as its own command manager through getCommandManager(), which returns this. Callers treat the window as the place to find their services. The window does not yet provide a busy cursor, a fixed-route query, or layer visibility toggles. Other files are being changed at the same time: BusyHandler gains setWaitCursor as an alias for setBusy, and FedCommands gains isFixed(Net). So I plan to expose these through the window instead of having editors build them on their own.

For the cursor, I'll lazily create one BusyHandler bound to getFrame() and cache it in a field, so repeated busy/unbusy calls share state. The frame can be null early in the window's life. In that case I return a throwaway BusyHandler(null) and don't cache it, so a real handler gets created once the frame exists. setBusy already tolerates a null target. getFixedRoutes simply returns getFedLazy(), which holds the route edits, and callers use its isFixed.

For routing visibility, I set routeVisible on every CoordHolder from getProjectData().getRouteViews() and then call refreshViews(). I guard for null project data. Placement visibility goes through ColorScheme: I toggle PLACED_INSTANCE and FIXED_INSTANCE, and I probably pass true for the last argument only on the second call so that listeners fire once rather than twice. That needs a quick check of setEnabled's third parameter. Tests should cover the cursor before and after the frame exists, the no-op with null project data, and that both color keys change together.